When a user picks a route to follow and then records a workout, the saved workout does not carry that route. This also happens when the workout is saved offline and queued. The recorded workout should keep the route it was recorded on, so that it stays linked to that route once it syncs. Recordings made without a chosen route should be saved exactly as before.

recordedWorkoutInfo builds the WorkoutInfo for the last recording under its local id. It fills in the time taken from RecordTimer, the distance from StatsDataManager's total meters converted to miles, and the calories. It never looks at WorkoutRouteManager, which holds the route the user chose to follow. That is why the finish screen's pending save has no route key. The fix is to read the singleton at build time: if getRouteId() is non-zero, copy both the id and the key onto the workout info. WorkoutRouteManager exposes only the id today, so I need a getRouteKey() that returns the loaded route's key, or null when no route is loaded. That matches how getRouteId() returns 0 when route is null. I guard on the id rather than the key so that no route means no setter calls at all, and the info keeps whatever defaults it has.

The test that saves without network should first load a route through getRoute and wait until its id is 77. It should then assert that the pending save's WorkoutInfo has the route key "rk77", alongside the name, notes, activity type and privacy it already checks. Whether the singleton's route needs clearing between tests probably deserves a look.